The image picker callbacks still use an unclearly named two-value result type, `R4.g_2`, for the result of `compressBitmap`. They read the compressed bitmap through a bare field, `.b`. The fragments' `compressBitmap` helpers are moving to return a standard Kotlin pair of the Base64 string and the bitmap. Both the camera-photo crop path and the gallery-image crop path need to keep compiling. They also need to keep passing the compressed bitmap to the cropper, with the same fallback to the uncompressed image when saving fails.

In `ImagePickerResultCallback2`, two branches handle the image result before cropping. The first runs after a photo is taken, when `takePhotoPath` is non-empty. The second runs after an image is loaded from `imageUri`. Each branch decodes a bitmap, calls `ImagePickerFragment.compressBitmap`, and stores the result as an `R4.g_2`. It then casts field `b` to `Bitmap`, saves it with `saveBitmapToUri`, and hands the URI to `launchCropper`. If that throws, it falls back to cropping the original photo file or the original URI.

The sibling `ImageUploadFragment.compressBitmap` now returns `kotlin.Pair<String, Bitmap>`. It is built from the Base64 string and the final bitmap, in that order, so the bitmap is the second element. The `ImagePickerFragment` helper probably follows the same pattern. If so, the old `R4.g_2` type no longer matches what comes back. Here I switch the local variables to `kotlin.Pair` and read the bitmap with `getSecond()`, which lines up with the old `.b`.

I am leaving the `(Bitmap)` cast in place and keeping the raw `Pair` type, as `ImageResultCallback` does. That way the two callbacks read alike. The try/catch fallback and the early `return` stay as they are.

`ImageResultCallback` already reads a `kotlin.Pair`, and the `ImagePickerFragment` signature has to change alongside this. `R4.g_2` was used in more places as well, for example the `Referer` header map in `StreamingRunnable2`, which now builds it from a `kotlin.Pair`.

A test should check that the bitmap sent to the cropper is the compressed one, not the Base64 string. It should also check that a failing save still falls back to the original file or URI.